The click listener for the shortcut customisation screen's image and colour buttons makes its null checks through a helper class, `B.z_2`, with one-letter methods (`g`, `f`, `A`). Nothing at a call site says which check runs or what it throws. The same pattern appears in the related result and dialog handlers and the purchase handler. These should read as the standard Kotlin null checks they amount to, so the code can be read and maintained without looking up the helper. Behaviour, exception types and messages should stay exactly as they are.

In `ColorButtonListener.onClick`, each branch first calls `z_2.g(customizeShortcutFragment, "this$0")`. The branches that fetch the application context and the default shared preferences then call `z_2.f` on each result, passing a text copy of the expression. Where `startActivityLauncher` is null, the code calls `z_2.A("changeTextBackgroundColorActivityResultLauncher")` followed by `throw null`. From the arguments, these look like a parameter null check, an expression-value null check and an uninitialized-property failure. The helper's names say none of that, so a reader has to open it to know what a click can throw.

The other files follow the same pattern. `ActivityResultHandler`, `ColorDialogListener` and `InAppPurchaseHandler` all call `g` and `f`, `ColorDialogListener` also calls `A`, and `InAppPurchaseHandler` also calls `z_2.b` on two product ids, which reads like an equality test. I want one consistent replacement across all of them, not a fix in this file only.

I'll use the matching `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could instead use `Objects.requireNonNull`, or drop the checks because values such as `requireActivity()` are probably never null. Either would change what is thrown or remove a failure path. The Kotlin runtime methods should keep the exception types and message formats this code already relies on, assuming `z_2` really does delegate to them. I still need to read `z_2`'s bodies to confirm each mapping, especially `b`, which probably corresponds to `Intrinsics.areEqual`. Kotlin classes such as `kotlinx.coroutines` are already imported elsewhere, so the stdlib is probably on the classpath, but I'll confirm that.

Some details must stay exactly as they are. The `throw null` after the uninitialized-property call stays, because the Java compiler needs it to treat the branch as terminating. The message strings stay byte-for-byte, including the truncated "getDefaultSharedPreferen…ity().applicationContext)" with its ellipsis. The order of checks in each branch stays the same, so a failure fires at the same point as before. The `B.z_2` import goes away in files that imported it; files that used the fully qualified name need a new `Intrinsics` import.

Once no callers remain, `z_2` may be unused. Whether it can be deleted needs a look at the rest of the project, since other files also change and it may still be referenced.

A test for this file should check that:
- Kind 0 still launches the image-only picker.
- When `startActivityLauncher` is null and the theme check passes, the default branch throws `UninitializedPropertyAccessException` with a message naming `changeTextBackgroundColorActivityResultLauncher`.
- The colour dialog path still opens when `ShortcutUtils.shouldUseDarkTheme` returns false.

A small unit test should also confirm that each replacement throws the same exception type and message as the old helper call.